The local variable table has two problems. When the last entry is removed through the iterator, the iterator does not report that it is exhausted. It can go on returning entries or end in an inconsistent state. Also, the check for whether a slot and offset fall inside a variable's range counts the end offset as inside. A local variable's range should cover its start offset up to, but not including, its end offset. Both problems give wrong results to callers that edit or query local variable info.

In the iterator's remove, the entries array is rebuilt without lastReturned. If the removed entry was the last one (lastReturned == count - 1), next is reset to -1 and lastReturned to -1. next == -1 is the same "not yet computed" state that populateNext fills in, so the following hasNext probably recomputes a position from a cleared lastReturned and restarts at the beginning instead of stopping. I set next to count - 1 in that case. After the shrink, that value equals the new length, so it is one past the end. hasNext and next then treat any next at or beyond entries.length as exhausted: hasNext returns false and next throws NoSuchElementException. I keep a sentinel past the end rather than adding a separate "finished" flag. This fits the existing int-position design and keeps the fix local. I still need to check that populateNext leaves a non-negative next untouched.

The entry's contains(int, int) currently uses offset <= end. A local variable's live range is half-open, so it should be offset < end. I also update the comment to match. The Instruction overload probably delegates to this method, but that still needs a look. Tests should cover removing the final element during iteration (hasNext false afterwards, next throws), removing a middle element, and contains at start, end - 1, and end.